Back navigation in the course web view behaves wrongly in a few places. On a task resolve page, Back jumps to the sales page instead of the task list. On single-user exam pages whose address carries an id, Back falls through to the browser history instead of returning to exam management. For keys other than Back, the activity returns false instead of passing them on for normal handling. Back should lead each page to its intended parent.

In ManageBackUrl the branches are an else-if chain tested in order. The general check, whether the URL contains the "#/task" prefix, comes before the more specific "#/task/resolve/" check. Every resolve URL also contains "#/task", so the general branch always matches first and sends the user to "#/sales". The resolve branch can never be reached. The fix is to put the specific resolve branch before the general one. A resolve URL then loads "#/task", and other task URLs still go to sales. The examusersingle branch has a related problem. It uses equals against a prefix that ends in a slash, so a real URL with an id after that slash never matches. Switching to contains makes it match, the same way its sibling exampapersingle check already does.

In onKeyDown, keys that the Back handling does not take currently get false. I will return super.onKeyDown(keyCode, event) instead, so the base activity handles them normally. Tests should check three things: a task resolve URL leads to "#/task", a plain task URL leads to "#/sales", and an examusersingle URL with an id leads to "#/org/exammanage".